The file cabinet review screen (/usrFileCabinetReview) should still show, with an empty listing, when the "root" folder it reads is missing from the working directory. Today that case probably fails with an error and the user never reaches the screen.

In UsrFileCabinetReviewBLogicImpl the code calls dir.listFiles() and reads filelist.length right away. When the directory does not exist, listFiles() returns null, so this throws a NullPointerException. Then testcopy is never reached and the review action does not return "success". The fix belongs at that single point: treat a null listing as zero entries, so filesize is 0 and testcopy runs over nothing. I considered checking dir.exists() first, but that leaves a gap. listFiles() can also return null for other reasons, such as an I/O error or a path that is not a directory. A null check on the result covers all of these with one condition. I still need to look at whether testcopy touches filelist when the count is 0.

For the test, I extend the existing usrFileCabinetReview case in UsrMainActionTest. It temporarily renames the "root" folder from the working directory to target/root, asserts that the action still returns "success", and restores the folder in a finally block so later tests are not affected. Asserting that renameTo succeeds also confirms the folder really was absent during the call.